When fetching track details fails with an I/O error, the fallback info dialog shows the item's link, while other info paths are moving to the item's description. The error fallback should show the item's title and description, start scrolled to the top, and match the successful-download path.

Right now `IoErrorPoster.run` removes dialog 3 and calls `clearTrackInfo` and `releaseTrackInfoTask`. It fills the title from the item and blanks artist, album, year and shoutcast. It then stores `item.getLink()` in `trackInfoLink` and calls `prepareTrackInfo` before showing dialog 2. `TrackInfoDownloadCallback` and `TrackInfoPoster` are being reworked at the same time: both drop `prepareTrackInfo` and reset `trackInfoScrollY` to 0, and the download callback also drops the link and shows `item.getDescription()`. If the error path stays as it is, it will probably stop compiling once those helpers and the link field go from `Radio170899`. Even if it still compiled, it would show different content from the download callback path.

I'll follow the pattern the download callback now uses. I'll set `pendingItem` and `trackTask` to null directly, fill `trackInfoDescription`, and reset the scroll before setting `showingTrackInfo` and calling `showDialog(2)`. I still need to check that nulling those two fields covers everything the old helpers did. I also need to check how the dialog renders a null description. A test should pin down the state after `run`: both fields null, the title from the item, the other text fields empty, the description from the item, the scroll at 0, and dialog 3 removed before dialog 2 is shown.